The helpers a call site needs to reach are named inconsistently. Enrollment checks in the list adapters still go through `EnrollmentHelper.instance`, while other callers use `EnrollmentHelper.canEnroll` directly. Every caller should reach `canEnroll` the same direct way, so the code reads consistently and the adapters keep building.

ClassDetailAdapter decides the last row's bottom margin from `EnrollmentHelper.instance.canEnroll(enrollCondition)`. The margin is 16 when there is no condition, or the class cannot be enrolled, and the user is not enrolled; in every other case it is 73. Fragments such as LearningPathFragment already call `EnrollmentHelper.canEnroll(...)` directly. The helper is probably being made an object-style accessor, and then `.instance` goes away or becomes redundant. I only change how `canEnroll` is reached. The null check, the `!enrolled` condition and both margin values stay as they are.

ActivityAdapter has the same expression, paired with `!showFooter`, so it needs the same change. The wider cleanup also renames Logger calls and bottom-bar binders elsewhere. A test should pin the margin outcomes: 16 for a null condition or a non-enrollable condition when the user is not enrolled, and 73 otherwise.